The dashboard tests run against a local site stub, but the app under test can be set up before that stub is running and trusted. When that happens, the app's HTTP client is built without knowing about the stub, and requests may not reach it. The tests should always run against a site that is up and trusted before the app builds its client. The request-count checks in the dashboard tests should also keep passing when requests made earlier in the test reach the stub, so they stay about the action under test.

Under RobolectricTestRunner the Application is normally created before the test's rules run. SiteStubRule starts the stub and sets up trust for it. So the app builds its HTTP client before the site exists or is trusted, which is the order we need to reverse. Robolectric's experimental LazyApplication with LazyLoad.ON delays creating the Application until it is first used. That happens once the rule has run and the test reaches into the app. I'll put the annotation on the DashboardTest class, with a short comment giving the reason, and do the same on PartnerPagesTest, which uses the same rule and AppUnderTest setup. Changing the rule to rebuild the client after startup would mean reaching into app internals. The annotation leaves the app's code alone.

Once the app is built after the stub, requests made earlier in a test, during login or while reaching the dashboard, probably reach the stub and show up in its request log. Two assertions take absolute counts. One expects 0 register-customer POSTs after a submit with a dropped session. The other expects exactly 2 AI chat POSTs. Both should measure a delta. I'll read t.count for the path just before the step being tested, then assert equality with that value in the logged-out case and that value plus 2 in the chat case. That keeps the meaning the same. A submit without a session sends nothing and goes to loginStep1Fragment. The empty send posts nothing, and the two real messages post once each.

Separately, DashboardFragment's isChatOpen is becoming a function instead of a property. Any callers, in tests or the activity, probably need a look so they use the call form. The tests should pin down the destination change, the unchanged count on logout, and exactly two new chat posts with four list children.